When an UploadDialog is created with a theme resource or with the cancelable/cancel-listener constructor, its update methods cannot work, because the views they rely on are never looked up. Every way of constructing the dialog should yield one whose update methods work.

Right now UploadDialog has several constructors, but only the one-argument one calls init(context), which is where the views the update methods depend on get found. The themed constructor and the cancelable-with-listener constructor just call super and stop. A dialog built through either of them has no views assigned, so calling an update method on it probably fails on a null field. The class comment even records this limitation as if it were intended.

I'll have both remaining constructors call init(context) right after super, the same as the one-argument one does. I prefer that to taking those constructors out, because callers may depend on them, and to having each update method check for null, which would hide the missing setup. I'll reword the class comment to say that every constructor calls init. A test should build the dialog through each constructor and confirm that the update methods run without error.